The general-purpose helpers class has become a grab bag. It mixes device IDs, keyboard handling, bitmap rounding, app launching and foreground checks with screen questions such as "is this a tablet?" and "is the device in landscape?". Screen-related checks should live in a helper of their own, so they are easy to find and the general helpers stay focused. Call sites in the games fragment and the dialogs should use the screen-specific helper. Behaviour must stay the same: tablet layouts still load on tablets, and dialog widths still follow orientation.

In GamesFragment, four methods branch on `Helpers.isTablet(getActivity().getApplicationContext())`: `loadGameOverView`, `fillFeaturedSection`, `fillMiddleSections` and `fillPopularGamesSections`. Each picks the tablet variant or the phone ListView path. Several dialogs do something similar in `onResume`. AddFriendDialog, BuyBundleDialog and CommunityActionsDialog all call `Helpers.isLandscape` to choose WRAP_CONTENT or MATCH_PARENT for the width. I want screen-size and orientation logic grouped in one dedicated helper. `Helpers` should keep only the unrelated utilities: device ID, locale, keyboard, opening external apps, rounded bitmaps, initials and the foreground check.

I'm moving `isTablet` and `isLandscape` into a new `ScreenHelpers` class in the same package and pointing every caller at it. I'm not leaving delegating copies in `Helpers`, because that would keep two names for the same check and the grab-bag problem would stay. Each call site becomes a plain receiver rename. The arguments stay the same, so the branch logic cannot change. GamesFragment still uses `Helpers` elsewhere, probably for other utilities, so I keep that import and add the new one. I'll confirm that assumption rather than trim imports blindly. The same applies to the dialogs.

Other callers of `isTablet` or `isLandscape` outside these files still need a look. If any are missed, the build fails once the methods leave `Helpers`, which at least makes gaps visible. The bodies should move unchanged, whatever thresholds or configuration checks they use now. A test should pin `ScreenHelpers.isTablet` and `isLandscape` against known configurations: a tablet versus a phone, and landscape versus portrait. That way the tablet layout and dialog width decisions behave exactly as before.